The video consultation tests repeat the same setup word for word: each starts the stub server, signs the test patient in, and inserts the same upcoming video appointment with Dr. Omar Khan. This makes the tests harder to read, and if the seeded appointment changes, both copies have to be kept in step by hand. I want that shared setup written once, so each test shows only what it checks. The behaviour and assertions of both tests should stay exactly as they are.

In VideoConsultationTest, listShowsMyVideoConsultation and consultationsTabShowsMyVideoConsultation open with the same block. Each calls StubServer.start() and takes its store, runs TestSession.signIn(), and inserts a "careAppointments" record with uuid "apt-video", type "2", employeeId "emp-uuid-2", date "02-12-2099", minutes 600 and isPast false. After that, one test builds VideoConsultationListActivity and the other builds ContinuousCareHome. The only real difference between them is the screen under test.

I'll move the setup into a private static helper, signInWithAVideoConsultation, with a short comment naming the appointment it seeds, and call it first in both tests. I'm choosing a plain helper over a @Before method because only some tests in this class might want that appointment, and an explicit call keeps each test's preconditions visible. The helper keeps `throws Exception` because building the JSONObject can throw a checked exception. The order of steps stays the same: start the server, sign in, insert. That matters if sign-in or the store depends on the server having been started first.

Neither test needs the store after seeding, so the helper can return nothing. The tests should still pass unchanged, since only where the setup lives is moving. In the same cleanup spirit, the separate provider profile test in HpListTest is being folded into its existing details-screen test as two extra assertions.